The embeddable composite key class Ly_grupo_eletivasId has no value equality. Two instances holding the same curso, turno, curriculo and grupo_disc compare as different, which breaks entity identity and lookups in JPA/Hibernate and in hash-based collections. Keys with equal field values must be equal.

Ly_grupo_eletivasId is an @Embeddable, Serializable composite identifier with getters and setters for curso, turno, curriculo and grupo_disc. As far as I can tell it inherits equals and hashCode from Object, so equality is reference identity. The persistence layer compares identifiers by value when it resolves entities in the persistence context, and it probably uses them as keys in maps, so two separately built ids for the same row fail to match. I'll override both methods over those four fields. I'll use java.util.Objects so that a null component is handled without special cases. I'll compare through the getters and not the fields, since a proxy may not have its fields filled in. I'll use instanceof and not a getClass check, so a proxy subclass can still be equal to a plain instance.

Nothing else in the class needs to change. A test should build two ids with the same four values and check that equals holds both ways and that the hash codes match. It should also check that changing any one field, or setting one field to null on only one side, makes them unequal, and that comparing against null or another type returns false.